The decimal helper names used for money and quantity arithmetic are hard to read. Numbered variants like add3, subtract3, add2 and subtract2 say nothing about what sets them apart, so anyone reading the sale-edit screen, the quantity dialog, the payment fragment or the cart listener has to open the helper to learn what a call does. I want these call sites to use plain, descriptive names for adding two values, subtracting, and summing several values. Every amount, quantity limit, discount and arrears figure must come out exactly as it does today.

Right now every money and quantity sum in the sale flow goes through the numbered helpers. In this activity add3 does four jobs. It builds the dialog's maximum quantity from the current line plus available stock. It adds the wipe-off amount to the current discount. It totals surcharges and receipts, starting from an empty string. It also works with subtract3 when the stock for a line is recomputed after its count changes. Elsewhere, add2 builds baseArrears from three values, and subtract2 takes the discount and the payment total off that base. The digits in these names carry no meaning a reader can use, and several comments already describe behaviour in terms of them ("relies on add3 treating it as zero").

My plan is a straight rename. Two-operand addition and subtraction become add and subtract. The three-operand addition becomes sum, and the three-operand subtraction becomes another subtract that takes the extra operand. I am not reworking the call sites to use BigDecimal or to restructure the loops. That would risk changing rounding or formatting, and the point here is readability only. I am leaving multiply5 and divide5 alone at these call sites, so the scope stays small.

The edge cases I must keep are the ones these callers depend on. An empty string as the starting total has to count as zero. Negative discount results are detected by checking for "-" in the string, so the output format of add must not change. A null or unparseable maxQuantity in the dialog depends on how subtract and toFloat handle it. The renamed methods should probably keep the exact bodies of the old ones. I still need to check whether giving subtract two overloads could become ambiguous with null arguments. Comments that name the old methods need updating as well, and so does every other caller across the project. The compiler will catch any I miss once the old names are gone.

Tests should pin down the following. add("", x) equals x. add of 5 and 7 gives 12. subtract(add(3, 10), 5) gives 8. sum(80, 5, 15) gives 100. The three-argument subtract undoes that. A negative result still contains "-".